The response-protocol test class currently does two jobs: it checks the encrypted answer (msg and sign made with the server's private key), and it also spells out every respCode rule, including login expiry and the server's error message. The respCode rules should be checked in one place only. This class should cover just the encrypted answer and a plain success without data, with its description saying so.

The test respCodesMapToDataExpiryOrTheServersMessage runs a ResponseMapper over three converted bodies. A bare "00" must give "Success". PE15 must throw LoginExpiredException carrying 登录已过期. LE01 must throw ApiException with code LE01 and a message containing 密码. The last two are the error rules, which probably belong with the tests that drive those failures through real screens. The other test classes are being reworked into shared helpers at the same time, such as host.untilToast, and they are moving away from per-class workarounds. Keeping a second copy of the expiry and error assertions here would mean two places to update whenever the mapping changes. I still need to confirm that the PE15 and LE01 paths stay asserted somewhere else before I drop them here.

I'll keep the success case, because nothing else pins it down: a "00" answer with no data must map to "Success" and must not fail on the missing data. The test becomes successWithoutDataMapsToSuccess and is a single assertEquals. Once the message check with assertTrue goes, that import is unused, so it goes too. I'll also reword the class Javadoc, which names "the respCode rules", so it describes what the class now covers.